The home screen customize view sometimes never shows any tiles. This happens when the tile list is emitted before the view state starts listening. The screen should always reflect the latest known tiles, whenever collection begins, so users don't see an empty or stale customize screen.

Right now `uiState` combines `tileRepository.tiles`, shared via `shareIn(viewModelScope, SharingStarted.Eagerly, 0)`, with `activeTileCache`. Because sharing starts eagerly, the upstream starts collecting as soon as the view model exists. With a replay of zero, any tiles it emits before `combine` subscribes are simply dropped. `combine` needs at least one value from every source before it calls `mapper.toViewState`. So if the repository emits once early and then stays quiet, the view state is never built. The KDoc even states this limitation.

The smallest fix is to replay the latest emission, with a replay of 1, so a late subscriber still gets the current tiles. I'd rather not switch to `WhileSubscribed` or `Lazily`. That changes when the upstream starts and doesn't by itself replay values to later collectors. I'll update the comment to match. A test should emit tiles before collecting `uiState`, then check that the mapper gets them together with the active tile.